In PopulateByFilter, the setup code names its table of settings for the filter panel `clientProps`. That name does not fit what the table is: the arguments passed when requesting the visual proxy. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the constructor builds a Hashtable sized for three entries. It fills the table with "Settings" mapped to _filter, and "LoadAndSave" and "DeviceType" each mapped to a Boolean true. It then hands the table to _conduit.requestVisualProxy along with "clientui.filter.MultipleFilterPanel". The variable is called clientProps, but the table only lives for that one call and carries that call's arguments. So I want a name that says what it is: params.

This is a rename of a local variable only. The keys, values, capacity, panel class name and the calls that follow on _proxy all stay the same. I'll leave the Hashtable type and the boxed Boolean values alone so the change stays small. Because the variable is local, nothing else in the file or project needs to change. No new test is needed. Any existing test of the proxy request should pass unchanged and still see the same three entries.